The record detail screen in DetialActivity looks up its title view, its stroke icons and its stroke names by hard-coded numeric resource IDs. Those numbers only hold as long as the generated resource table never changes. Adding or removing any resource can shift them, so the screen may show the wrong icon or label, or crash when a resource cannot be found. The code is also impossible to read, because nobody can tell which resource a number means. The same screen should show the same title, icons and labels, but refer to them by name so it keeps working when resources change.

DetialActivity already uses symbolic references like R.id.backButton and R.id.hidden_text next to the raw literals, so R is already reachable in this class and needs no new import. The title TextView is fetched with findViewById(2131427354). In the method that picks an icon and label from the stroke type, cases 4 through 9 each load a drawable and a string by number, and the default case loads only a fallback drawable. Any rebuild that renumbers resources breaks all of this without warning, because the compiler cannot check a bare int.

I will swap each literal for the named constant that resolves to the same resource today, such as R.id.detial_title, R.drawable.detail_unknown and the R.string.stroke_* entries. I will not rework the switch into a lookup table. The goal is to keep behaviour exactly as it is, and a mechanical swap is easy to review against the current numbers. When I match numbers to names, some pairs come out odd: case 4 gets detail_drive with stroke_smash, and case 8 gets detail_pick with stroke_drive. I keep whatever the numbers map to now. Whether the names and the type codes actually agree still needs a look, but that is a separate question from this change.

The same cleanup is needed in other places too, including the adapter's ball images, weekday labels and chart strings, and the real-time activities' sound, drawable and animation IDs. Where a class lacks the R import, it has to be added. A test should start the detail screen for each type from 4 to 9 and for an unknown type. It should check that the title text appears and that each case shows the same drawable and rope-type string as before, with no Resources$NotFoundException.